Work order types that have no form definition can't be stored in the local configuration database, because the table rejects a missing form definition. Separately, when loading the states and actions for a set of work order types, any action that has no target status is silently dropped from the results. Both cases are legitimate in the configuration we receive. We want these work order types stored as they are, and actions without a target status included, so the device's configuration matches the server and nothing goes missing without a trace.

Right now `createTable` declares FORMDEFINITION as NOT NULL, and the comment above the statement says both INITIALSTATUS_ID and FORMDEFINITION must be supplied on every insert. So if a work order type arrives without a form definition, the insert fails. I need to keep INITIALSTATUS_ID as NOT NULL and only relax FORMDEFINITION to NULL. I'll also fix the comment so it names only INITIALSTATUS_ID. Existing installs already have the table with the old constraint. Whether they pick up the new definition depends on how the table gets recreated or upgraded, and I still need to check that. Code that reads FORMDEFINITION may also assume it is never null, and that needs a look too.

The second problem is in the query that gathers states through the workOrderType_action and action joins. Its filter is `tostatus_id IN (SELECT _id from workorderstatus)`. When tostatus_id is NULL, the IN test evaluates to NULL rather than true, so the row is excluded. That drops every action without a destination status. It also drops work order types that have no actions at all, since the LEFT OUTER JOIN leaves tostatus_id NULL for them. The filter was probably meant only to ignore dangling status references. I'll keep that purpose but accept NULL explicitly by wrapping the condition as "tostatus_id IS NULL OR ...". The parentheses matter, because without them the OR would bind against the `wot._id IN (...)` test. The callback that collects Long values into a HashSet should be checked for how it handles a NULL column.

Tests should cover three things. A work order type with a null form definition must insert and read back. The states query must return rows for an action with a null tostatus_id. A tostatus_id that points at a nonexistent status must still be filtered out.